Scanning a bank card on the one-step add-card screen does not work reliably. The card recognition service is never set up when the screen opens, so tapping the scan button can open the camera while recognition still cannot run. The scan button should open the camera only once the OCR service is ready, so that card numbers are filled in from a scan.

Right now `onCreate` in `AddBankCardOneStepActivity` sets the content view, reads `bind_card_from_where`, creates the dialog builder and looks up `nextButton`, the scan button and `bankCardImage`. Nothing ever asks the Baidu OCR SDK for an access token. `BankCardResult` and `CameraActivity` are already imported, so scanning itself is wired up, but recognition has no token to run with. I will start the token request in `onCreate` right after the dialog builder is created, with `OCR.getInstance(this).initAccessTokenWithAkSk`, and flip a `cameraReady` flag in `onResult`. That is lighter than blocking the screen or asking for the token on every tap. The key and secret stay as "YOUR_API_KEY" and "YOUR_SECRET_KEY" until real project values are configured. The other copy of this activity gets the same block.

The flag only matters if the scan-button click path checks `cameraReady` before launching `CameraActivity`, and I still need to look at that handler. The flag also has to be a field in the class. `onError` is left empty, so a failed request keeps the camera closed without telling the user. A test should check that tapping scan before `onResult` does not open the camera, and tapping after it does.